The same "wait until the app has started a page, then return that intent" polling loop is copied into several test helpers and tests: the user tests, the habit tests and the home bar test. It should live in one shared place, so that every suite waits for started pages the same way and a fix only needs to be made once.

Today UserTestSupport.nextStarted grabs the application from RuntimeEnvironment. It then polls through TestSupport.await with a Callable that calls shadowOf(app).getNextStartedActivity() until it is non-null, and returns the result. HabitTestSupport.open inlines the same loop, and so does a HomeBarTest case. Since ARouter starts pages through the main looper, each copy has to poll, and each copy is one more place to drift. TestSupport already owns await and is public. So I am moving the loop there as a public static nextStarted with the same "a page was started" message and the same behaviour. Every other copy then calls it.

In the user support file the method body shrinks to a delegation. I keep the package-private wrapper so existing callers in that package don't change. The shadowOf import becomes unused and goes. Application, RuntimeEnvironment and Callable may still be used elsewhere in that file, so I need to check them before touching their imports. HabitTestSupport.open still uses its app parameter in the signature, and its now-unused imports need a look. The existing tests that assert the started component's class name pin the behaviour, so no new test is needed beyond seeing them still pass.